The Robolectric job tests repeat the same setup in several classes. TripJobsTest and ProfileJobsTest each rebuild the "saved login → MainActivity → wait for the home header → tap a home-menu row" sequence inline, and each keeps its own copy of the date-formatting and list-row helpers. AccountJobsTest has its own private versions of the same steps. The copies are starting to drift: for example, the menu is laid out to different heights in different places. I want one shared version of these steps that every job test uses, so a change to how home is reached only has to be made once.

Right now TripJobsTest reaches the home screen in two places, upcoming() and historyListsEndedTripsAndSendsReceipt(). Each calls loggedIn(), builds MainActivity, waits for ll_home_header to become visible, and then taps a row of rvHomeMenu. The two places do the tap differently. upcoming() measures the menu and lays it out to 480 by 2000 before finding the view holder at position 1. The history test goes through the class's private row() helper, which lays out to 480 by 4000. ProfileJobsTest does the upcoming() version for row 0. AccountJobsTest already has private home() and openMenuRow() methods with the same body, plus a trailing waitFor(() -> true). On top of that, TripJobsTest and ProfileJobsTest each declare an identical static day(offset, pattern) formatter.

All of these classes extend ServerTestSupport, so that is the obvious place to keep them. I'll move home(), openMenuRow(), row() and day() there as protected members. I'm keeping AccountJobsTest's method names and parameters because that class already calls them. That way each caller only needs `main = home(); openMenuRow(main, n);` and its own waitFor on the fragment it expects. I'll make openMenuRow static and build it on row(), so there is only one measure-and-layout routine. rowTripId in TripJobsTest can use row() as well instead of laying out the list itself.

There are two small behaviour shifts to accept on purpose. First, the menu will now be laid out to 4000 instead of 2000. The extra height only makes more rows bindable, so the positions 0, 1 and 3 used here should still resolve, since they did at 2000 and, for row 3, at 4000. Second, upcoming() and profile() will now pick up the extra waitFor(() -> true) that openMenuRow has. That drains the looper once more before their own waitFor, which should be harmless because they wait on the fragment anyway.

Cleanup follows from the move. ServerTestSupport needs imports for RecyclerView, Robolectric, SimpleDateFormat, Calendar and Locale. TripJobsTest drops SimpleDateFormat and Locale but keeps Calendar and GregorianCalendar, which are still used elsewhere. ProfileJobsTest and AccountJobsTest drop RecyclerView. Whether ProfileJobsTest still needs its date imports, and whether any class still needs the Robolectric import, is worth checking before I remove them. Other test classes may have their own copies of day() or row() that would now shadow or clash with the inherited ones, so I'll search for those.

This is a test-only refactor, so the real check is that the existing tests still pass unchanged. The upcoming-calendar and list tests, the history receipt test, the profile tests and the account tests all pass through the shared path now. If they pass, the shared helpers are doing what the inline copies did.